The success callbacks in NewCollectionFragment call their response payload `tClass`, but it is not a class. It is the raw response data, which each callback turns into a string and parses as JSON. This happens in the category, banner, count and paged collection-list requests. Anyone reading the code is led to expect a type token. Related screens are being cleaned up to use names that say what a value holds. This fragment's callback parameter should get the same treatment, so the four handlers read plainly, with no change to what they do.

In NewCollectionFragment, each BaseCallBack passed to enqueue overrides onSuccess(Object tClass, String msg). Every handler then calls String.valueOf(tClass). The category request feeds that string to JSONUtils.jsonString2Beans for CategoryBean. The banner request does the same for BannerListBean. The count request parses a JSONObject and reads "allCount". The paged list parses a JSONObject and reads "records". The name `tClass` says nothing about any of these uses, since the value is only ever treated as serialized data. The trouble is readability, not behaviour.

I'm going to rename the parameter to `data` in all four overrides and update each body that reads it. I considered a more specific name per handler, such as `response`, which the special-auction screens use. I chose one neutral name used the same way in every handler in this file. Each handler parses the value differently, so `data` describes all four without claiming a shape. Renaming an override's parameter does not touch the BaseCallBack signature. Java matches overrides by parameter types, not names, so no other file needs to change because of this.

The edge cases are all about scope. In the list handler, the early return for a stale page or category comes before the parse. That check compares requestPage with page and categoryId with the field NewCollectionFragment.this.categoryId, and neither comparison involves the payload, so the rename leaves it alone. I'll make sure no local variable in these anonymous classes is already called `data`, because that would shadow the parameter or fail to compile. I'll also check that every reference to `tClass` in each handler is updated. Any one left over would break the build, so the compiler will catch a miss. The comments about tab offsets, clearing the banner list, the "null件" label and empty_view describe behaviour that does not change, so they stay as they are.

There is no new logic, so tests only need to show that behaviour is preserved. They should check that category tabs still fill in server order behind the local "全部" entry. Banner images should be replaced on each reload. The count label should still come from "allCount". Page 1 of the list should replace the rows, and stale responses should still be dropped.